Several feed-driven tests, among them the share, like, likers and photo-detail tests, borrow generic helpers from Home. They use it to open the app, find a list, read or pick rows, follow into the next activity, post a photo, log a user in, and build a started intent. These helpers are not about the home screen, so each test quietly depends on another test class. I want that general-purpose app plumbing to live in the shared test support, so tests stay independent and read consistently. Test behaviour must not change.

Today the share test calls Home.row, Home.rows, Home.follow, Home.photo, Home.openApp, Home.list and Home.started. It also calls AppTestSupport.loginNewUser and AppTestSupport.waitUntil. The like, likers and detail tests mix the two classes the same way, and the detail test also uses Home.login. None of these Home helpers are specific to the home feed. They open MainActivity, look up a ListView, dump or find item rows by text, pick up the next started activity, and create a photo on the server. Keeping them in Home couples unrelated tests to it.

I plan to move them onto AppTestSupport with the same behaviour. Home.row and Home.rows become itemRow and itemRows. I choose those names over plain row and rows because they say more clearly what is returned, and they are less likely to collide with other helpers there. The photo helper keeps both of its forms, one taking only a caption and one also taking a tag, because the share and detail tests pass a tag.

Home.followOnServer, Home.detail and Home.confirm stay where they are, since they are more home- or detail-specific, and the tests keep calling them on Home. Every other test that uses the moved helpers has to be updated too. Home itself then either drops them or delegates to the new ones, which still needs a look. No new assertions are needed. The existing tests, such as the WXEntryActivity hand-off and the report and WeChat paths in the share test, should pass unchanged, and that shows the move kept behaviour intact.